The click listeners in the supplier screens' view bindings have numbered names such as SupplierViewClickListener1 through 4, which say nothing about which button each one serves. Reading a binding or a stack trace means tracing numbers back to view ids. Each listener should be named after the button it handles, with no change in click behaviour.

Today SupplierActivity_ViewBinding finds each required view by id and attaches a separate listener instance, SupplierViewClickListener1, 2, 3 and 4 in order. Per the comment, all of them end in activity.onViewClicked with the clicked view. The only thing telling them apart is position, so nothing links listener 3 to R.id.refreshButton. I name each class after its view: Add for the view kept in btnAddShopView, then New for bt_new, RefreshButton, and CenterTextButton. Each class keeps the same constructor shape taking the binding and the activity. The stored fields have misleading names too, such as txtExportPdfView holding refreshButton, but I leave them alone and change only the listener names.

The listener classes have to be renamed in step, with their doc comments still matching each button's position. The same cleanup applies to the Dz, Zdls, SettlementDocDetail and SqzdSubmit bindings. The later views, starting from leftImageButton, probably use numbered listeners as well and still need a look. A test should check that clicking each id still reaches onViewClicked with that view, and a project-wide search should find no references left to the old names.